The login request parameters built in AppBuss read the install's analytics distinct id from SgAnalytics. That id should instead come from the analytics configuration holder, which now carries it next to configValue. The login request must still send the anonymous analytics id under the "distinctId" key.

Right now the method in AppBuss that assembles the login parameters puts "gdf", "isProvincialFlow", "phoneUUID" and then "distinctId", which it reads from SgAnalytics.distinctId. AnalyticsConfig, which already holds configValue, now gets a documented static distinctId described as the SDK's anonymous id sent with the login. So the parameter should read AnalyticsConfig.distinctId, and the SgAnalytics import here is replaced. Other code, such as the shopcart initializer, still calls SgAnalytics.getInstance() for tracking, so the class itself stays in use. Only this field access moves. I keep the key name "distinctId" and the other parameters as they are.

The risk is that the AnalyticsConfig field is a plain static that starts out null. Wherever the SDK learns its anonymous id needs to assign it before login parameters are built, and I still need to look at where that happens. A test should check that the built params carry the value set on AnalyticsConfig.distinctId under "distinctId".